The constant for the "出差准备" (trip preparation) stage is named almost exactly like the one for the departure/boarding stage. This makes it easy to use the wrong one when building stages from templates. Readers of the template loading code should be able to tell the two apart at a glance, while the stage names saved to disk stay exactly as they are.

The loader in TemplateStore refers to the preparation stage as Templates.STAGE_DEPARTURE in two places. The first is when it flattens all categories of a template into one merged stage. The second is when nothing usable is found and it creates the three standard stages, next to STAGE_HOTEL and STAGE_DEPART. STAGE_DEPARTURE and STAGE_DEPART differ by three letters but mean different stages, so this default list reads as if departure appeared twice. I am renaming the constant to STAGE_PREPARE, and its legacy counterpart to STAGE_PREPARE_OLD, in Templates. Here I only update the two uses and the comment. I am not keeping the old name as a deprecated alias, because that would leave the confusing identifier available.

The string value "出差准备" does not change. Saved data is therefore unaffected, and normalizeStageName still maps the old "出发准备" to it. Any other references elsewhere in the project still need a look, though the compiler should catch them. A test should check two things. A template with categories should produce one stage named "出差准备". Empty input should give the three stages in their current order, with changed set to true.